The box settings screen is full of bare magic numbers. The stored network type is compared against 2 to decide whether to show the Wi-Fi label. The update check passes 1 as the device kind. Readers must guess what these values mean, and they can drift from the values other screens use. Give them shared, named meanings so the code reads clearly and stays consistent.

In LiveBoxSetFragment the network mode label is chosen by checking SharedPrefUtils.getNetworkType(addr) == 2. Type 2 gets the Wi-Fi string, and every other stored value, including none, gets the network card string. httpRequest calls HttpSystemUpdate.setParam(versionCode, 1). Both numbers only mean something through comments or by knowing the protocol. NetworkSetFragment writes these same network types, and DeviceUpgradeFragment and DeviceVersionFragment pass the same device code. I'm naming them once, next to the code that owns each meaning. The network type lives on NetworkStateSetAction, which already belongs to the network-type message. The device kind lives on HttpSystemUpdate beside setParam. I'm not adding a local constant in this fragment, because that would just duplicate the values again.

Behaviour must not change. The Wi-Fi constant has to equal 2 and the live-box device constant has to equal 1. The fallback to the network card label for any other stored value stays exactly as it is. The sibling fragments get the same treatment, including the Bluetooth status, upgrade state and page codes, so that no bare copies are left. A test should pin down that each constant keeps its old value, and that the label still shows Wi-Fi only for type 2.